In the aliquotas service interface, the save method for AtualizacaoMonetariaDeSalarioContribuicao has parameters named `amdsc` and `flush`, and its doc calls the boolean a flush flag. The boolean really tells the save whether to create a new record or update an existing one. The signature and comment should say so, so callers pass the right value.

The method `saveAtualizacaoMonetariaDeSalarioContribuicao` in `CadastroAliquotasService` takes an abbreviated `amdsc` and a boolean called `flush`, and the Javadoc says it "takes the entity with a flush flag". Anyone reading the interface would think the boolean controls flushing the persistence context, when it really means create versus update. The sibling history service is getting the same treatment, with its opaque parameter names replaced by descriptive ones. I rename the entity parameter to `atualizacaoMonetariaDeSalarioContribuicao` and the boolean to `create`, and reword the comment to "create flag". The note that deletion goes through the composite `AtualizacaoMonetariaDeSalarioContribuicaoPK` stays as it is.

Parameter names carry no binary weight in Java, so callers compile unchanged. Still, I need to check that the implementing class really treats the boolean as create and not as flush, and update its parameter names and any docs to match. Existing tests of the save path should keep passing. A test worth having checks that true inserts a new row and false updates an existing one.